The sales section lambda does not compile and does not behave like a proper Compose lambda. Its constructor assigns fields before calling the superclass constructor. It declares an interface that does not match its three-argument content signature. Its node-emission code refers to types that do not fit the Compose runtime. Its recomposition skip check also starts a restart group instead of asking whether the composer can skip. It should build cleanly, plug into its caller as a three-argument composable lambda, and skip or emit nodes the way the Compose runtime expects, like the other sections' content lambdas.

Right now `SalesSection` extends `LambdaBase` and implements `ActionLambda`. Its constructor stores `kind`, `primaryItems` and `secondaryItems` and only then calls `super(3)`. Java rejects that, so the class cannot build. Both `renderSalesItem` and the card-body path guard on `(i & 81) == 16`. Inside that guard they call `composerImpl.startRestartGroup()` as if it returned whether skipping is allowed. It does not. That call opens a group, so the check answers the wrong question and would also unbalance the group structure. In the node-emission block, the result of `androidx.compose.ui.layout.a.i(padded)` is typed as `AnimationSpec`, and the applier is checked against `ApplierSource`. Neither fits what the runtime hands back.

The fix is to line this class up with the real runtime types, as its sibling content lambdas need too. The class should implement `Function3`, because it is invoked with a scope, a composer and change flags, and `super(3)` already declares that arity. I'll move `super(3)` to the first statement. The skip test becomes `getSkipping()` followed by `skipToGroupEnd()`, and the `(i & 81) == 16` mask stays exactly as it is. The materializer value becomes `ComposableLambdaImpl`, and the applier check becomes `instanceof Applier`. I'll add the runtime imports these need: `Applier`, `CompositionLocalMap`, `MeasurePolicy`, `ComposableLambdaImpl` and `Function3`. I could add a narrow adapter interface instead, but the caller probably invokes this as a plain Kotlin function type, so implementing the standard interface is the direct route.

Callers that construct `SalesSection` or cast it to `ActionLambda` probably need a look. Tests should check three things. When the flags match and the composer is skipping, the body returns through `skipToGroupEnd` without emitting anything. When it is not skipping, kind 0 renders the chart card and any other kind renders a header plus a nested kind-0 card. A composer whose applier is not an `Applier` still ends in `throwApplierError` before any node is started.